Filtering IK titles in some cases shows nothing until the remote title lookup returns, and callers never get the initial loading state from the use case. The local filtered list should appear right away, with loading signalled up front, so the UI stays responsive while the remote fetch runs.

In the branch that merges local and remote data, the use case combines icdClient.filterTitles with a flow wrapping remoteTitles(filter = data) and keeps only the local value. The remote flow has an onStart that builds ICDResult.Success(Unit) but never emits it, and the outer flow's onStart does the same with DomainResult.loading(null). Those expressions are thrown away. So combine waits for the remote call before it emits anything, which the comment itself admits, and no loading state ever reaches collectors.

The fix is to emit both values inside their onStart blocks. The remote side then has a value at once, and combine emits as soon as the local titles arrive. Loading goes out first. I keep combine instead of launching the remote call separately, because it ties the remote work to the same collection. I also update the comment. A test should check that loading comes first and that local titles appear before a slow remote call finishes.